Event handlers across the app compare and post RxBus event codes as bare integers such as 10100, 10090, 120025 and 12013. This makes it hard to tell what an event means or who sends it, and easy to mistype a code. Every sender and receiver should refer to each event code by a shared, named definition.

In ProductHistoryActivity, onReceiveEvent closes the drawer when eventCode equals 10100. Only a comment explains that this means a filter was applied. The same literal appears in BalanceActivity, CashHistoryActivity and SaleHistoryActivity. Other codes are scattered the same way: 10090 is posted by the client and customer search activities, 120025 goes from EnclosureActivity to SupplierFragment, and the 12013–12018 address codes are used in SupplierAddressFragment. Nothing ties a sender to its receivers except the matching number.

I will reference the named constants in com.solriro.zennelia.rxBus.Event. Here that means importing Event and comparing against Event.EVENT_FILTER_VIEW_MODEL_CHANGED. Behaviour must not change, so the constant has to hold 10100. It also has to be a compile-time constant, because SaleHistoryActivity uses it as a switch case label. Every other hard-coded code in the project should move over in the same sweep. Otherwise a half-migrated pair could drift apart. A test should check that posting this event still closes the drawer.